When loading genres or movie titles fails, the screens keep showing the loading spinner forever and the list stays hidden. In the movies genre strip, genre chips also do nothing when tapped. An error should take the loader away, the same as a successful load does. Tapping a genre should reach whoever owns the genres row so it can react. Right now users are left staring at a spinner with no way forward.

In GenresHolder, bind builds a fresh GenresAdapter every time and switches on the Resource. Loading calls showGenresLoader and Success submits the genres. The Error branch is empty, and the comment admits that the views keep whatever state came before. So Loading followed by Error leaves the progress bar up. The fix is to call hideGenresLoader on Error, which matches how Success treats the loader. I am not adding a separate error view here, and the sibling screens get the same hide-the-loader treatment. MovieDetailsFragment also shows a toast; this holder does not.

The holder also never wires clicks. GenresAdapter has a setOnGenreClickListener that apparently returns the adapter, since its result is assigned to genresAdapter and then used for submitGenres. I will have the holder take a (Genre) -> Unit in its constructor and pass it on each time bind creates the adapter. Because a new adapter is made on every bind, the listener has to be held by the holder and not set once on a single adapter. Whatever builds GenresHolder, probably a parent adapter, must now supply the lambda, and that still needs a look. A test should check that Loading and then Error hides the loader, and that tapping a genre calls the injected callback with that Genre.